The login success handler writes an info-level log line, "用户 {} 登录成功", on every successful IdP login, and that is its only use of Lombok's logger. Drop this log output and the logger dependency, so the handler only issues tokens and redirects.

Right now LoginSuccessHandler is annotated with @Slf4j. In onAuthenticationSuccess it stores the TokenInfo, sets the access token header, sets the refresh token cookie, and then logs "用户 {} 登录成功" with authentication.getName() before it delegates to SavedRequestAwareAuthenticationSuccessHandler. That log call is the only reason the Lombok import and the annotation are there. I plan to delete the log statement, the @Slf4j annotation and the lombok.extern.slf4j.Slf4j import together, because keeping the annotation without any use of it would leave an unused logger field behind. I could lower the message to debug level instead, but the goal is to remove this output completely, so I am not taking that route.

Nothing else in this class changes. The token storage, header, cookie and the super call stay in the same order. No other file refers to this logger. A test should check that a successful authentication still stores the token info, sets the header and the cookie, and redirects to the saved request.